The editor-action listener's kind-0 branch expects an EditableActionView and calls commitEdit or cancelEdit on its own listener. The object it actually receives is leanback's GuidedActionAdapter. Editing a guided action with Next/Done or the cancel id should go through the adapter's group the way leanback does, filling the action and then either advancing or staying.

In case 0 of onEditorAction, obj is cast to EditableActionView. Action ids 5 and 6 call listener.commitEdit, id 1 calls listener.cancelEdit, and in those cases the method returns true. Any other id returns false. The object bound for this kind is probably a GuidedActionAdapter, so that cast and the listener field do not match what leanback passes in. In leanback, the finishing logic lives on the adapter's package-private mGroup: fillAndGoNext for commit and fillAndStay for the other path.

I can't reach mGroup from outside the package, so I'll add a small accessor class in androidx.leanback.widget with a groupOf method. This avoids reflection. The id mapping (5/6 versus 1) and the return values stay as they are. The place that constructs this listener with kind 0 still needs a look, to confirm it passes the adapter. A test should check that ids 5 and 6 reach fillAndGoNext, id 1 reaches fillAndStay, both return true, and that other ids return false and touch nothing.